The cached composable lambda fields in SuggestedListKeys (homeKey, listKey, trolleyKey) are declared with the opaque type w0.a_2. That tells readers nothing about what they hold. They should be typed as Compose's ComposableLambda, matching the other holder classes, so the code is readable and consistent.

SuggestedListKeys keeps three static fields. homeKey and listKey are set inline from p0_2.D with a key, a lambda from ListScreenContent and false. trolleyKey is assigned later in the static block, which also creates other composable lambdas without keeping them. All three are declared as w0.a_2, a name that is unclear. The same fields across the project are being retyped to androidx.compose.runtime.internal.ComposableLambda, and this class should follow. That probably assumes p0_2.D's return type is, or becomes, ComposableLambda. I still need to confirm that before relying on it.

I change only the declared types and write the type fully qualified, as the sibling style classes do. There is no w0.a_2 import to remove here, and adding a short import is not needed. The static block, keys and arguments stay as they are. A compile check is the main test, along with confirming that callers reading these fields still type-check against ComposableLambda.